Line shapes keep their endpoint attributes in fields named strokeWidth, fillOpacity, strokeDashArray and strokeDashOffset, which makes the code misleading. Rectangles are worse: x, y, width, height, rx and ry land in the wrong fields, so shapes come out wrong. Every shape should store each attribute in the field that bears its name, so attributes like x1 or width are read back where callers expect them.

PaintProperties takes Length values through setProperty, switching on SvgAttributeIndexMap.attributeMap for cases 12 to 15 and storing them in strokeWidth, fillOpacity, strokeDashArray and strokeDashOffset. Its reset clears and nulls the same four. These are probably the x1, y1, x2, y2 of a line, so I rename the fields to match and have reset clear the new names. I still want to confirm in the index map that 12 to 15 really are those keys. Keeping the old names and adding accessors would only hide the mismatch. LengthProperties has a worse problem: its cases put ry, height, y, rx, x and width into the wrong fields. I reorder them so each case fills its own field, and the negative-value checks with their existing messages stay with their cases.

The shared element base now has setAttribute, which logs any key the element does not accept. I therefore rename setProperty to setAttribute here and in LengthProperties. Otherwise the @Override no longer fits, and the shape's own switch would never be reached. Callers of the old name still need a look. A test should give each shape a distinct Length for each key and assertSame that every one lands in its named field.